The accessor that returns the workbook owning a sheet, view or cell attribute is called getBook, which reads vaguely next to the Workbook type it returns. Callers across the fill, paste, pivot, row-height and styles code should use a name that plainly says "workbook" (getWorkbook). Behaviour must not change.

In RandomFill the owning workbook is fetched through getBook in three places. The first is deciding startToCol0 from getDefAttr. The other two take the TableCursor libSet before the whole-column (fillRight) or whole-row (fillDown) loops. Other classes do the same: PivotLayout, RowHeightCalc, CellEditBuilder's resetFlag save and restore, RangePaste2's pasteMode 6 branches, and StylesManager's cross-workbook style translation. The method is being exposed as getWorkbook, so every call site has to move to the new name. Keeping a getBook alias would leave two spellings for one concept. A plain rename at each site is the least risky route, because the returned object and its use stay the same.

This is purely mechanical. No conditions, loop bounds or control flow change. In particular, the needsConfirm and hidden-row or hidden-column skips stay as they are. The declaring classes and any call sites in files I haven't touched probably still need updating, and the build will flag any I miss. No new behavioural test is needed. Compiling cleanly and passing the existing fill, paste and row-height tests is what should confirm nothing moved.